The payment screen for GlobalCollect checkout (and its sibling screens for Astropay, GC payment and checkout success) references layouts, strings, animations and drawables by raw integer literals such as 2130903430 or 2131231030. Nobody can tell what these numbers point to. They also break as soon as resources are added, removed or reordered, because the build assigns new IDs and the hard-coded values then point at the wrong resource or at none. Every resource reference in these screens should use the named generated constant, so the code is readable and keeps working across resource changes, with no change in behaviour.

GlobalCollectPaymentActivity currently passes bare integers everywhere a resource is needed. That covers setContentView, the title and phone-number labels, the two validation toasts in the bottom_btn handler, every overridePendingTransition call, the inflates for the bank dialog and its rows, the sticky letter header, the card grid item, and the radio mask images in the card adapter. Oddly, the view lookups already use R.id names, so the file mixes both styles. Those integers are only as valid as the last R class that produced them. Any edit to res/ can silently reshuffle them. The symptom would be a wrong layout inflated, a wrong string shown, or a resource-not-found crash at runtime, and the compiler would never complain.

The fix is to map each literal to its symbolic constant. I'm working from what each call site needs. The content view is activity_global_collect_payment, and the title is astropay_title. The label is payment_phone_number, and the two toasts are payment_enter_name and payment_select_bank. The forward transition pairs page_enter_from_right with page_exit_to_left, and the back listener uses page_enter_from_left with page_exit_to_right. The inflated layouts are dialog_bank_name, item_bank_name, item_sticky_letter_header and item_checkout_list. The selected and unselected mask drawables are ic_radio_checked and ic_radio_unchecked.

The numbers also tie screens together. 2130903430 is the same layout in GCPaymentActivity, and 2131231030 is the title string shared with AstropayPaymentActivity. So the mapping must be consistent across those files, and I'm updating them alongside this one, plus CheckoutSuccessActivity. I need to confirm every name I use actually exists in res/ with the expected type. For example, item_checkout_list has to be the layout that provides payment_card_item_image and payment_card_item_mask_image, and dialog_bank_name has to host whatever views the dialog code looks up. A wrong name there fails at compile time, which is the point, but a right-typed wrong resource would not.

I'm not considering alternatives like looking resources up with getIdentifier by string name. That is slower, loses compile-time checking, and the file already uses R.id throughout, so R constants are the obvious consistent choice. Nothing about control flow changes. The Pos logic, the default selection of the first card when Pos is below zero and the grid has no children, and the iDEAL bank_detail visibility toggle all stay exactly as they are. Only the resource arguments differ.

Edge cases are mostly about mix-ups that look plausible. The enter and exit animations must keep their ordering, forward versus back. The checked and unchecked drawables must not be swapped, or the selection indicator would invert. The two toast strings must stay with their own conditions: the missing card id versus iDEAL without a bank code. I'll also grep the rest of the project for remaining ten-digit literals starting with 2130 or 2131. Other files probably have the same pattern.

For testing, a UI test should open this activity and assert the title text equals getString(R.string.astropay_title). Tapping continue with no card selected should show the payment_enter_name text, and choosing iDEAL without a bank should show payment_select_bank. Tapping a card should mark it with ic_radio_checked and others with ic_radio_unchecked. Adding a dummy resource and rebuilding should leave all of this intact. That is exactly what the literal version could not guarantee.